When staff type the same kitchen note, such as "No chilli", on two separate orders, the shop should keep a single stored note and hand back that one each time, not pile up duplicates. Notes typed again need to match what is already saved so the notes list stays clean and usable.

The existing test just before this spot checks that typing a note once in SelectMenuNoteActivity stores it, and that NoteApi.getAllNotesSortByLatest then lists "No chilli". Nothing yet covers typing the same text a second time. The risk is that each add creates a fresh ShopNote, so the stored list grows to two identical entries. Or the activity could hand back a note that differs from the stored one. I want a test that describes how a repeated note should behave, and I'll only touch the note-saving logic if that test shows it's needed.

The test creates the shop once. Then, twice, it opens the note screen with an empty ShopOrderMenu passed as "current_order_menu". Each time it types "No chilli", taps add and then confirm, and reads the "selected_notes" result from the intent using a TypeToken for ArrayList<ShopNote>. Each round's result must hold exactly one note with that text. Afterwards the stored notes must be exactly one "No chilli". This checks both the returned selection and the stored list together.